Queued log items are sometimes sent twice. When the sender drains its queue, it removes items from memory but not from the persisted queue file, so after a restart the same items are read back and resent. In addition, a failed write or request can leave the output stream or the HTTP connection open. Items should leave the persisted queue as they are sent, and connections should always be released.

Today sendFirstI empties dataQueue by recursion: each level removes item 0, calls sendLogToServer and recurses. Its own comment says the removed items are not written back to file there. So the file still lists everything that was just handed off, and the start-up read of the queue resends it. The fix is to persist right after each dataQueue.remove(0) by calling writeDataQueueI, and to update the comment. That way the file matches memory at every step. I don't write the file once after the loop, because a crash partway through would leave every item in the file even though some were already sent. Failures are still covered: on an exception sendLogToServer calls addII(sendData), which probably re-queues and persists the item. That needs a check. A non-OK response goes through sendLogToServerDelaySecond, and I need to confirm that path re-adds the item too, or it is lost once the file is rewritten.

The cleanup problem is separate. outStream.close() runs only if write succeeds, and conn.disconnect() sits at the end of the try, so an exception from write skips both. I'll wrap the write in try/finally around close, and move the disconnect into a finally on the outer try. A test should check that after draining, the persisted queue no longer holds the sent items. It should also check that a failing send still leaves the item queued and the connection disconnected.